The consignor dialog misbehaves in several related ways. If the picked consignor or forwarder is not the first entry in its list, proceeding clears the session and closes the dialog as if nothing valid had been chosen. A typed name that matches a consignor keeps the photo-required setting of the previous consignor. The first forwarder is never remembered in the recent list. Picking from the recent lists is not treated as a real selection, and the forwarder pick can grey out the proceed button. The keyboard watcher also keeps running after the dialog is gone. All of these should behave correctly.

The proceed path checks the chosen consignor by looping over finalArrayList, and the forwarder by looping over forwarderArrayList. Each loop has two branches. A name match calls saveDataToLocalArraylist and breaks. Otherwise it runs an else-if whose condition is just the negation of the match. So the first element that does not match is enough to post null to CorporateSession.hasConsignor and CorporateSession.data and dismiss the dialog. Any selection that is not at index 0 is rejected. The failure branch should run only once the loop reaches the last element without a match. Testing the index against size() - 1 does that and keeps the existing break on success. An empty list never enters the loop in either version, so that case does not change.

The photoRequired comment near the dropdown click says openly that a typed name matched through containsConsignorInList leaves the previous value in place. That is the bug. If a user picks a consignor that needs a photo and then types a different, matching name, the stale flag carries over. When containsConsignorInList finds a match, it already sets the text, ConsignorName and ConsignorId from the matched object, so it should also set photoRequired from object.getPhotoRequired(). I'll update the comment so it no longer describes the old gap.

In saveDataToLocalArraylist the forwarder history block is guarded by Utils.isNotNullNotEmpty(forwarderHistoryArrayList). With an empty history the block is skipped, so the first forwarder is probably never stored, and the list stays empty from then on. The consignor block just above seems to have no such problem. The better guard is a non-null list and a non-empty forwarderName. That lets the first entry be added and stops a blank forwarder from being written. I still need to confirm that the rest of that block appends and persists the entry after the removal loop, and that a null list is impossible or handled elsewhere.

The history-pick handlers set the field text but not the "selected from local" flags. For consignors I'll set isSelectedFromLocal = true after setText, and for forwarders isForwarderSelectedFromLocal = true. The forwarder case has one more twist. Calling setText on acForwarder probably fires a text watcher that disables tvReprocess, so a valid pick turns the button off. I'll record tvReprocess.isEnabled() before setText and call setButtonActive() afterwards if it was enabled. I'm not forcing it on unconditionally, because the other required fields may still be incomplete. I should check whether the consignor pick has the same button problem, though the ordering there (flag set after setText) suggests the watcher reads the flag.

The keyboard visibility listener is added to the first child of the activity's content view, not to the dialog's view. It therefore outlives the dialog and keeps calling onKeyboardVisibilityListener after dismissal, holding the fragment alive. I'll keep references to the parent view and the listener in fields, and remove the listener in onDestroyView before calling super. Both fields are null-checked for the case where the listener was never registered.

Tests should cover these cases. Proceeding with a match at a middle or last index saves the selection and does not dismiss, while a name with no match dismisses exactly once. A typed matching name updates photoRequired in both directions. The first forwarder lands in an empty history. A history forwarder pick leaves an already enabled button enabled. After the dialog view is destroyed, layout changes in the activity no longer reach the visibility callback.